The report dialog in SuggestionRepository builds its confirmation prompt by writing straight into unclear internal fields, such as h_2.a and AlertController.b_2 with fields h, i, j, k, l and m. These fields are hard to read and tied to library internals. The dialog should be built through the public androidx AlertDialog API. It must behave exactly as before: same message, a send button that calls send_message, the existing cancel handler, and no dismissal by back press or outside tap.

Right now show_dialog creates an h_2.a builder and takes its AlertController.b_2 from builder.a. It then assigns fields directly. h gets the message text, loaded through alert.a.getText. i and j get the send label and its listener, k and l get the cancel label and its listener, and m is set to false. I read these as message, positive button, negative button and cancelable. None of that shows in the names, and it depends on fields the library does not expose as API. Other files in this pass are moving from h_2 to androidx.appcompat.app.AlertDialog in the same way, so this file should follow.

I'll switch to AlertDialog.Builder with setMessage(R.string.report_dialog_message), setPositiveButton(s1, d1), setNegativeButton(s2, d2) and setCancelable(false). That keeps the two string lookups and both listeners as they are. The imports change to match, and the h_2 and AlertController imports go away. I keep the mapping from fields to setters one-to-one, so positive stays send and negative stays cancel. A test should check three things: the message text, that the positive button calls send_message, and that the dialog cannot be cancelled.